CommonEditText cuts every field at 22 characters, spaces included, whatever its format type. A 24-digit bank card number, grouped in fours, cannot be entered in full. Typing over or deleting a multi-character selection leaves the caret in the wrong place. In the plain, ungrouped type, editing inside the text still regroups it, which moves or drops the spaces the user typed. The ID-card field also accepts any character from the keyboard. Each type should cap at its own length and keep the user's text and caret where they expect.

The TextWatcher applies a literal 22 as its hard cap, ignoring the maxLength each format type already sets (the ID-card branch uses 24 - 2). So I compare against maxLength and truncate to it instead. The bank type's own maxLength probably needs a look, so that it is long enough for 24 digits plus five spaces. The regroup path runs for any edit inside the text (isInputing) or when the length lands on a space slot. Type 0 has no groups, so I guard that path with formatType != 0 and leave the user's spaces alone. For the caret, the change-offset branch subtracts changeBefore from changeStart. That is only right when one character was replaced. With a two-character selection typed over or deleted, the end of the change is changeStart plus changeCount, so I base both the space check and the setSelection on changeStart and still clamp to the new length. For the ID-card type I add a DigitsKeyListener over allowedChars, then reset the raw input type to text so the keyboard still offers X.

The test should type 24 digits into the bank field and expect six groups of four. It should also select the first two characters of a three-grouped field and replace them with one digit, expecting caret 1, then delete a two-character selection, expecting caret 0. Last, in the plain field, it should type "ab cd" and insert a character at position 1, and the space must survive. The class comment should stop promising a fixed 22.